The ad handler that shows our other apps no longer builds against the current libraries. Its string lookups go through a resource holder that the play_iap module no longer provides. Several calls on WorkManager and the banner holder use unclear names that the current APIs do not have. The install/open interstitial also builds its PendingIntent without declaring mutability, which newer Android versions require. I want the handler to compile and behave as it does today. The hourly ad refresh, the interstitial texts and the banner with its coin reward line should all work on current Android.

Right now the handler enqueues the ad-fetch work through a call on WorkManager.getInstance() with an unclear one-letter name, `a(ota)`. It then stores `last_ad_update_ms` at enqueue time, so a failed fetch still waits the full hour. For the interstitial it builds a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It reads "install for free", "earn %d coins" and "open"/"download" through `PlayIapR.Strings`. The banner is filled through `holder.bindImage`, and an app that was already rewarded shows 0 coins. None of this resolves against the current play_iap module, WorkManager or banner holder.

I'm switching every resource reference to the module's generated `fi.jalriria.play_iap.R` class, using `R.string.*`, and not keeping a wrapper holder around. The sibling classes OtherAppsActivity, SkinSearchController, UseMCPEActivity and SkinChooserFragment are moving to the same class in this change. One access path keeps the lookups consistent. The WorkManager call becomes the real `enqueue`. The banner call becomes `bindImageUrl`, because the icon is a URL. I should still confirm that its parameter order matches the name, icon, text and null that are passed today. For the PendingIntent I'm adding FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing outside the app needs to fill in this intent. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look.

The shared request code 0 stays. FLAG_UPDATE_CURRENT still lets us replace the intent for each item while the result stays immutable to others. The timestamp stays tied to enqueue, not success, and the reward line still shows 0 for rewarded apps. A test should check four things: the PendingIntent flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the refresh enqueues work and writes `last_ad_update_ms` right away, the interstitial picks "open" or "download" based on install state, and the banner text shows the reward or 0.